The car check-up test only confirms that the error-code screen ends up with two entries. It never checks what a row displays, so a fault code that fails to reach the screen would still pass. The test should also confirm that the first row reads "P0300".

The test in CarPhysicalActivityTest follows the check to ErrorCodeActivity. It waits until the RecyclerView's adapter reports two items and then stops. That proves the list has data, but not that anything sensible is rendered, because a broken row binding would pass. I want to read the text on the first row and compare it with "P0300", which is probably the code the fake backend returns first. That needs to be checked against CarBackend.

Under Robolectric the activity's views may never get a real layout pass. If so, findViewHolderForAdapterPosition(0) would return null even after the adapter has its items. My plan is to force a measure and then a layout of 1000 by 3000 before asking for the holder. I pick that over polling, because waiting for a layout that never happens would get nowhere. Once the holder exists, I look up R.id.error_code_text in its itemView and assert on its text. This also needs imports for TextView and assertEquals.